The response-resolving helper in BundleAndJsonUtils passes its final empty-collection argument through an unclear internal symbol, O_2.a, imported from kotlin.collections. This makes the call hard to read and fragile. It should use the standard Kotlin empty list, without changing behaviour, in line with the readability cleanup underway elsewhere.

Today the companion helper forwards every parameter to key.resolve and ends the call with O_2.a. That value comes from an unclear import, kotlin.collections.O_2. It is probably a shared empty-list singleton, since the same pattern shows up in other places that are being switched to emptyList(). Those places include CommonUtils.encodeSerialClassName, the buttons of ProductPickersViewModel, and the EmptyListState constructor. I will replace it with the standard library's emptyList() and drop the import. I don't see a better option here. A new constant or a default parameter would only add indirection around something the standard library already names.

The one edge case is identity or mutability. Code that compares against the old singleton by reference, or tries to change the list, would still need a look. A test should check that resolve receives an empty list and that the resolved entry is unchanged. The other files that use O_2.a need the same update.